On API 24 and newer, backing out of the camera in MyInfoActivity still opens the crop screen. This happens because the crop starts whenever no intent data comes back, whatever the result code. Cancelling the camera should end the flow quietly, as it already does on older Android versions.

In onActivityResult for CODE_CAMERA_REQUEST, the API 24+ branch starts the crop only on data == null. It sets cropImageUri from fileCropUri and calls PhotoUtils.cropImageUri on imageUri. When the user cancels, data also tends to come back null, so the crop starts on a photo that was probably never written. The pre-24 branch already skips result code 0, which is RESULT_CANCELED. I add resultCode != 0 to the 24+ condition so both branches agree on cancel, and I update the comment to match. I keep the null-data check because on 24+ the camera writes straight to imageUri and returns no data. Requiring resultCode == RESULT_OK instead would be stricter than the older branch, and I don't want the two to diverge.

AddInformation1Activity has the same bug and gets the matching fix, returning early on RESULT_CANCELED. Other camera flows probably need a look too. A test should pin down that on 24+ the crop is not launched when the result is cancelled with null data, and that it still launches on success with null data.